The hospital finder map colours its markers with bare hue numbers, 0.0f for the user's position and 120.0f for the nearest hospital, and needs comments to explain them. Across the app, similar magic numbers obscure intent. The wanted outcome is code that states its meaning directly, with no visible change in behaviour.

In KorhazKeresoFragment, after clearing the map, I add a marker at mLocation with defaultMarker(0.0f) and one at firstLocation with defaultMarker(120.0f). The comment above them is there only because the numbers say nothing. BitmapDescriptorFactory already has named hue constants, HUE_RED and HUE_GREEN. As far as I know they equal 0 and 120, so swapping them in should keep the same colours, but I'll check those values. I'll shorten the comment to the intent, red for the user and green for the nearest hospital, and keep the null checks and marker positions as they are.

The same cleanup applies to the WebViews that set a background colour of 0 or 0x00000000. They become Color.TRANSPARENT, which needs an android.graphics.Color import. The help screen's hard-coded "3.0" and 10011 become BuildConfig.VERSION_NAME and VERSION_CODE, so the displayed version follows the build. A test, or at least a manual look, should confirm the marker colours are unchanged, the WebView backgrounds stay transparent, and the help page shows the real build version.